Several variables in InputController have names that say the wrong thing. The current user's id is stored in `roleId`, and the string returned by `importService.insertData` is called `list`. Readers take these to be a role and a collection. I want names that say what the values really are, and behaviour should stay the same.

In the template-listing method, `WebUtil.getCurrentUser(session).getId()` goes into a variable named `roleId`, and that value is then added to `plist` after `type`. The value is the user's id, not a role. Anyone reading the query parameters could assume the filter is by role. In the import path, the String that `insertData` returns is named `list` and is then stored as the request attribute "rows". That is doubly confusing, because it is not a List and `list` is already used for another collection in this class. I'm renaming them to `userId` and `rows`, which matches the attribute key.

These are purely local renames. Parameter order in `plist`, the "rows" attribute key, and the arguments passed to `insertData` all stay exactly as they are. I'll leave the SQL that consumes `plist` alone and only check that it really expects a user id in that position. Other controllers and services are getting the same kind of naming cleanup. No new test is needed beyond compiling and confirming that the existing import and template-list behaviour is unchanged.